The sensor visibility preference builds its sensor choices through a roundabout static forwarding helper in its companion and adds raw Set casts that serve no purpose. This makes the code harder to read and maintain. The preference should build the same entries, values and default selection, written plainly, with no change in behaviour.

Right now the outer class gets its sensor list by calling Companion.access$getSensors(companion, context). That static method does nothing but forward to the private getSensors on the same companion. Its odd name says nothing useful, and it only adds an extra hop. Java lets an enclosing class reach the private members of its nested class. So the loop can call companion.getSensors(context) directly, and then the forwarding method can go. Separately, setDefaultValue(defaultValues) is given a (Set) cast, and the companion's helper ends with return (Set)ids. Both casts are raw and redundant, so I can drop them. What matters is that the declared types already line up: the argument defaultValues must be acceptable where it is passed, and ids must fit the helper's declared return type.

Nothing else should change. The availability filter, the entry and value ordering, and the priority-string ids stay as they are. Before I delete the forwarding method I still need to search for any other callers of access$getSensors. A test should check that the entries, entry values and default value are identical before and after the change for a given set of available sensors.